The animal sound page only works when it is built through its factory method. If the system restores the page instead, for example after the app is reclaimed in the background, the stored context is missing. Tapping an animal then fails silently: no sound plays and the overlay image can stay on screen. Every tap also creates a new sound player without freeing the previous one, and the last player is never freed when the page goes away, so audio resources leak during normal use. Taps should keep working after a restore, players should be freed, and a failed tap should leave the screen clean.

Right now `First_screen` keeps its context in the static `mContext`, and only `newInstance` assigns it. `onItemClick` loads the zoom animation and creates each `MediaPlayer` through that field. When the system recreates the fragment with its no-argument constructor, nothing sets `mContext`, so it can be null or can still point at an older activity. In each case of `onItemClick` the overlay image is made visible first, then `AnimationUtils.loadAnimation` or `MediaPlayer.create` fails. The empty catch swallows the exception. The user hears nothing, and the overlay probably stays visible because the animation listener that hides it never gets attached.

The simplest reliable fix is to assign `mContext = getActivity()` in `onCreateView`. The fragment is attached by then, so the activity is always there, and the field is refreshed whichever way the fragment came to exist. I could move every call over to `getActivity()` and drop the static field, but the field is shared by design and used in every case. Keeping it and setting it where it is always valid is the smaller and safer step. `newInstance` still sets it too, which does no harm. The javadoc on `mContext` and on `newInstance` has to say that `onCreateView` sets it as well.

The second problem is the players. Each case checks `isPlaying()`, calls `stop()`, and then overwrites `mysound` with a fresh `MediaPlayer.create` result. The old player is never released, so its native resources stay held until garbage collection, and each tap adds another one. I will call `mysound.release()` after the stop and before the new player is assigned. I will also add `onDestroyView` to release whatever player is current when the view goes away. `onCreateView` already creates a fresh placeholder `MediaPlayer` for the next view, so releasing in `onDestroyView` leaves no half-dead player behind for a later tap. The null check there covers the case where a failed `create` left the field null.

The third change is in the catch blocks. Each of the six cases (elephant, snake, monkey, dog, owl, lion) gets a `setVisibility(View.GONE)` on its own overlay image, so a failure hides what the tap had just shown. The comment above the switch and the comment near `MediaPlayer.create` describe the old behaviour, so I will rewrite them to say the player is stopped and released, and that the catch hides the overlay.

One edge case needs a look. If `MediaPlayer.create` returns null, `mysound` stays null after the catch. The next tap's `isPlaying()` then throws, and that tap plays nothing. With the catch now hiding the overlay, the screen at least stays clean, but this path is worth checking separately. The same pattern is in the other screen fragments (`Third_screen`, `Fourth_screen`, the vehicle screen and probably more). They should get the same context assignment, release calls, `onDestroyView` override and catch handling so all pages behave alike.

A test should pin down four things. A fragment created with the plain constructor and then attached plays a sound on tap. Tapping twice releases the first player before the second is created. Forcing a failure in the tap path leaves the overlay image `GONE`. Destroying the view releases the current player.